KansasCitySimulation no longer fits the rest of the city simulation. It imports MathUtils from a bare `math` package and adds and removes its actors through a city-sim layer accessor on the services object. Its sibling classes now use libGDX's math utilities and the shared render-layer service. This file should build against that same API. Actors must still be placed in front or behind, and removed on finish.

Right now the spawn path checks `top` and calls `addToFront` or `addToBack` on `getCitySimLayer()`. The finish path returns early when `lteActors` is null. Otherwise it removes the actor from `lteActors` by identity, removes it from that same layer, and calls `onDespawned`. CitySimulation is moving to `com.badlogic.gdx.math.MathUtils` and to `getRenderLayers()` for removal and background adds. That leaves this class out of line with it. I'll point the import at libGDX's MathUtils and send all three layer calls through `getRenderLayers()`. CitySimulation also uses `getHud()` in one branch, but that is only for its runner-stack actors. This class only needs front or back ordering within the city layer.

Some things still need a look. The render-layer service has to actually provide `addToFront`, `addToBack` and `removeActor`. Any MathUtils calls elsewhere in this file have to match libGDX's signatures. A test should pin down that a spawn with `top` true or false lands at the front or back. A finished actor should leave both `lteActors` and the layer, and `onDespawned` should still be called. A null `lteActors` should still be a no-op.